Label placement keeps its own arc helper, ArcShape, only to find the end point of an arc and the center of its ellipse. Those are the same calculations the shared ArcSegment class already does for the rest of the chart geometry. The result is two implementations of "point on an ellipse at an angle" that can drift apart. Pie and doughnut labels, bar labels and leader lines should take their arc points from the shared arc geometry, with no visible change in where labels and leader lines end up.

Today `LabelPlacement` builds `ArcShape` objects in several places. It builds one from the offset element bounds with start 0 and sweep `getAngle()` to find an anchor point. It builds another from the element bounds shrunk by the label's size when placing a label at the edge, and another in `forBar` after `clampToBounds()`. For pie slices it builds one over `pieBounds` and, for a doughnut, over `innerBounds`, from `startAngle` across half the sweep. In every case it calls `getPoint()`, which the pie comment describes as the arc's end point, the spot on the slice's middle radius. For pies it also calls `getCenter()` to get the base point. `drawLeaderLine` and `getAngleBetween` take the arc as a parameter, and `getAngleBetween` reads its center for the `atan2` calls.

`ArcSegment` already holds bounds, start angle and sweep, and gives back `getStart()` through `pointAt(parameterOf(startAngle))`. Its end point should be the exact counterpart of `getPoint()`. The one thing it lacks for this file is the ellipse center. I'll add a `getCenter()` computed from `bounds.getX() + radiusX()` and `bounds.getY() + radiusY()`. That puts the center math next to the radii, so label code doesn't work it out from the bounds rectangle itself.

I considered keeping `ArcShape` and having it call into `ArcSegment`. That would still leave two types with overlapping names and meanings. Switching the call sites straight to `ArcSegment` and `getEnd()` is a mechanical rename with one clear meaning. The parameter types of `drawLeaderLine` and `getAngleBetween` have to change too. Whether `ArcShape` has other users still needs a check before it can be deleted.

The risk is angle convention. `ArcSegment` maps an angle through `parameterOf` before evaluating the ellipse. If `ArcShape.getPoint()` used the raw angle as a parametric angle, positions on non-circular bounds would shift slightly. On circles both should agree. I need to read both implementations and confirm they match, or accept and document the difference. Other cases to check are a zero sweep, which should give start equal to end, and the bar cases with start 0, where the end falls at `getAngle()`. For the doughnut, `basePoint` must come from the inner ring's end and not from its center.

Tests should pin `getCenter()` to the bounds midpoint, including for bounds that don't start at the origin. They should also pin `getEnd()` for a circle at 0, 90 and 180 degrees, and for an ellipse at an off-axis angle against the value `ArcShape` produced before. On top of that, a label-placement check should confirm that a pie slice label, a doughnut label base point and a bar label keep the same coordinates as before.